The check-record domain types in the check-opposition module do not read clearly. The date fields use an unclear type named `f` from threeten instead of a proper date type, and the signed check's beneficiary property is misspelled `benificiaryName`. The data sources already read `beneficiaryName` and format these fields as dates. Give the fields a real date type and the correct name so the module compiles and reads cleanly.

Right now `CheckRecord.SignedCheck` declares `issueDate` and `lostDate`, and `VirginCheck` declares `lostDate`, all typed as `f?`. That `f` is imported from `org.threeten.bp`, which is an unclear name. These values are plainly calendar dates: the validate data source passes them to `dateFormatter.formatSmallDate`, and the view models hold the same fields. So `org.threeten.bp.LocalDate` is the right type, and that is the same type the view models and `CardLegendDonutMapper.formatPeriod` are moving to. The signed check's property is also spelled `benificiaryName`, but `ValidateCheckOppoDataSource` reads `param.beneficiaryName`. The property needs the correct spelling for that code to compile, and the `toString` label should change with it so log output stays consistent.

Wherever a `CheckRecord` is built from `InitCheckOppoSignedViewModel` or the virgin variant, the date types now match directly. Any named-argument call using `benificiaryName` has to be renamed too; I'll still need to check for those call sites. The nullability of the date fields stays the same, so the absent-date handling in the data sources (the `?: ""` fallback) is unaffected. A test should build a `SignedCheck` with real `LocalDate` values and a beneficiary. It should then check that the validate request body carries the formatted dates and the name, and that empty strings are sent when those fields are null.